Debug logging in the payment screens goes through scattered top-level functions: `logDebug` in most places, `logD` in the in-app purchase bottom sheet. These call sites should move to the shared `Logger` object so logging has one consistent entry point across the payment flow. Log output and app behaviour should stay exactly as they are.

In JalteTorViewModel, `setSlipPaymentOrder` and `loadWhatsAppNumber` each log one debug line through the imported top-level `logDebug`. The JalteTorFragment, PaymentStatusFragment and BottomSheetIAPFragment do the same, the last one through `logD`. The goal is to move everything to `logging.Logger`. In each file I swap the import to `Logger` and replace every call with `Logger.debug`, or with `Logger.d` where the file used `logD`. The message strings stay exactly as they are, including the "masuk sini" text and the interpolated values. The request building and the RxJava chains are not touched.

I am not redefining the old functions as wrappers; the point is that call sites name `Logger` directly. I still need to check that `Logger` exposes both `debug` and `d` with a String parameter. I also need to look for other callers of `logDebug`/`logD` in the project before deciding whether those functions can go. The direct `Log.d(logTag, ...)` call in the fragment is left as it is. The main check is a compile; a test could confirm that `Logger.debug` receives the same message text as before.